The grid and list views size their cells, icons and columns from two settings whose names say something else. The value that picks the screen size is stored under a name meaning sort order, and the value that picks the icon size under a name meaning view mode. Anyone reading or changing the layout code has to rely on side comments to learn what these values mean, and a real sort or view-mode option is easy to confuse with them. The settings should be named for what they control. Every existing layout size and user preference must stay exactly as it is now.

The layout code reads two fields from Settings.instance. In the grid adapter, sortOrder 0, 1 and 2 choose the small, medium and large size sets, and any other value leaves the inflated layout's sizes alone. Inside each set, viewMode 0 and 1 pick the two smaller cell and icon sizes and any other value picks the largest. The list adapter and FileGridView's updateColumnWidth follow the same pattern but fall through to the large set for any sortOrder other than 0 or 1. The numbers are fine. The trouble is the names: the comments have to spell out that sortOrder means screen size and viewMode means icon size. Keeping those explanations in comments instead of in the names is how misreadings start.

I will rename the fields to screenSize and iconSize and update every reader. The branch structure, pixel values and text sizes stay as they are, including the grid adapter's separate if for 0 followed by if/else-if for 1 and 2. I leave that alone because changing it here would mix a behaviour change into a rename. I also rewrite the comments so they stop translating old names. I could keep the fields and add accessor methods with clear names, but then both names would stay in use and the confusion would go on.

Outside these three files, the Settings declaration and every place that assigns, loads or saves these values still need a look. The most important point is that any persisted preference key probably keeps its stored string, so users keep their chosen sizes after updating. Anything that reads fields by name, such as serialization or reflection, also needs checking. A test should show that the results are unchanged for each combination. One example: screen size 1 with icon size 1 still gives a column width of 150, and screen sizes outside the handled range keep their current fallback behaviour in each view.